PersonalizationFragment imports greenrobot's EventBus under an alias, EventDispatcher, and SplashActivity does the same with AppEventBus and EventHandler. The aliases hide which library type is in use and make the code harder to read and search. References should use the library's own names.

Today PersonalizationFragment imports org.greenrobot.eventbus.EventBus as EventDispatcher. Its lazily resolved eventBus property, fetched through getKoin().get(), is typed as EventDispatcher. That name suggests a project-specific abstraction, but it is only the greenrobot class. The same habit shows up in SplashActivity, where AppEventBus and EventHandler stand in for EventBus and Subscribe. A reader has to trace each import to learn what is really used.

The fix is to import EventBus directly and type the property as EventBus. The type is unchanged, so the Koin lookup still resolves the same binding and behaviour does not change. In SplashActivity, @EventHandler becomes @Subscribe and the injected lifecycleObserver becomes EventBus. I considered keeping one shared alias, but that keeps the indirection for no benefit. No new test is needed. A compile check and an existing event flow, such as inactiveSignature still being delivered, are enough to confirm the rename.